The app's Room database class does not line up with the androidx Room library it builds against. Its overrides, the open-helper delegate callbacks, and its calls into the library (statement execution, schema reading, helper configuration, the callback list) use short names that match nothing in the standard API. The class also never implements the abstract `clearAllTables()`, which callers need to wipe all six tables in one go. I want the database class to build and run on the stock Room API, with behaviour unchanged, so that opening, creating, migrating and validating the schema keep working, and clearing all data becomes possible.

Today `AppDatabase_Impl` overrides `g()` for the invalidation tracker and `h(configuration)` for the open helper. Its `RoomOpenHelper.Delegate(3)` declares methods `a` through `g`. Inside those it calls `_db.m(...)`, reads fields `h` and `a`, calls `w(_db)`, `DBUtil.b`, and `TableInfo.a`. It builds the helper configuration through `Configuration.a(configuration.b).c(configuration.c).b(...).a()` and `configuration.a.a(...)`. The set and map getters are `p()` and `q()`. What these methods do is clear from their bodies, but the names are unclear and none of them are what the library's `RoomDatabase` and `RoomOpenHelper.Delegate` declare. The `@Override` annotations cannot bind, and the class stays abstract because `clearAllTables` is missing.

I am renaming each member by what its body does, not by its letter. `g()` builds the `InvalidationTracker`, so it becomes `createInvalidationTracker`, and `h` becomes `createOpenHelper`. In the delegate, the method that issues the CREATE statements becomes `createAllTables` and the DROP one becomes `dropAllTables`. The list-only hook becomes `onCreate`, and the one that stores the connection and starts tracking becomes `onOpen`. The empty one becomes `onPostMigrate`, the FTS trigger drop becomes `onPreMigrate`, and the `TableInfo` comparison becomes `onValidateSchema`. The callback calls follow the same logic. The call made after the tables are dropped is `onDestructiveMigration`. The call in the create hook is `onCreate`, and the one in the open hook is `onOpen`. For the configuration, the first argument is the context, the second is the name, and the factory is what creates the helper. I could instead keep the letter names and put a thin adapter layer in between. That only hides the mismatch, and the DAO classes need the same real names anyway.

Those DAOs have to move in step. Insertion adapters need `createQuery` and `bind`, with `bindNull`, `bindString` and `bindLong` on the statement. One DAO also swaps its unclear imported types for `EntityInsertionAdapter` and `SharedSQLiteStatement`. If the database moves alone, the build still fails in the DAOs. Other DAOs probably need the same pass.

For `clearAllTables` I follow the usual Room shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from all six tables: `products`, `app_usage`, `playlist`, `video_playlist`, `video_history` and `video_online`. After marking the transaction successful and ending it in `finally`, it runs a full WAL checkpoint and then VACUUM, the VACUUM only when no outer transaction is active. Delete order does not matter because no table declares foreign keys. The tables themselves and `room_master_table` stay, so the identity hash row is left alone.

Edge cases to keep intact: the callback list may be null and must still be guarded in all three loops. `mDatabase` must be assigned before `internalInitInvalidationTracker` and the callbacks run. The identity hash written under id 42 must still equal the first string passed to `RoomOpenHelper`. Validation must still stop at the first table that differs.

A test should open a fresh database and confirm that all six tables exist and that the master row holds the expected hash. It should check that registered callbacks see create and open in order, and that reopening passes schema validation. It should insert through each DAO and read back, to pin down bind positions such as size, create and lastUpdate at 4 to 6. Finally, it should check that `clearAllTables` leaves every table empty but present, and throws when called on the main thread.